When the app is opened from a search notification (type "36" with a search term), the user lands straight on the search results, and no screen has fetched their list yet. Tapping add on a result there should still add the item. That add needs to reach the saved list, the same as when a list screen was opened first.

The existing tests in this class reach SearchDetailActivity through normal navigation, so some earlier screen has probably already loaded the user's list by the time add is pressed. A notification launch skips that step: SplashScreenActivity forwards straight to the search screen. The add path probably relies on the in-memory list being present, so the add could be dropped or never persisted. I still need to check where the add handler reads and writes the list. The likely fix is to load or create the list on demand inside the add path. Seeding it from the splash screen would only cover this one entry route.

The test signs in user "293" and builds the splash with a notification intent carrying type "36" and search_term "butter". It follows SignedIn.next into the search screen, waits for "Salted Butter" and taps addButton on its row. It then pauses the screen, which is probably when the change gets flushed. It should pin down that the stored quantity for that user and item becomes exactly 1.